RoomHostErrorTipsWindow and other room dialogs still reach their inflated layout under the old view name, which no longer matches the base dialog classes. The window must keep behaving the same: tapping outside dismisses it, taps on the content area are swallowed, and the restart button shows or hides per showStartButton.

In initData, RoomHostErrorTipsWindow takes every view except titleTv from rootView. It sets the dismiss-on-click listener on the root, sets an ignoreClick listener on cl_room_layout, and sets tv_start_game to VISIBLE or GONE depending on showStartButton. The sibling dialogs (RoomCpHostConsoleWindow, RoomCpTopRuleWindow, RoomCpTopListWindow, the emotion popup, the auction dialogs) use the same pattern. They all move to contentView together, so the base fragments probably expose the inflated layout as contentView now. I'd rather point every lookup at that one accessor than keep a local alias named rootView, which would hide which view is actually meant.

This is a straight rename. The safe-call null handling and the branch on showStartButton stay as they are. titleTv is still lateinit and still depends on onViewReady running before initData; nothing here changes that ordering. I still need to check that the remaining dialogs in the project no longer use rootView. A test should confirm three things: a tap on the root dismisses the window, a tap on cl_room_layout does not, and tv_start_game's visibility follows showStartButton while the end button stays visible.